The code uses a private Provider3 interface in place of the standard javax.inject.Provider. This splits one concept in two, and code that expects the standard type cannot take these suppliers directly. Every supplier and its consumers should use the standard Provider interface.

Today Provider2 extends Provider3. Classes such as FieldProvider, UserAgentProvider, OptionalSupplier and DataStoreProvider implement Provider3 directly. In the get() method of this presenter factory, the five fields provider1 through provider5 are copied into locals typed Provider3 before the switch on kind. DataStoreProvider already holds a Provider<CoroutineContext>, but the file does not import javax.inject.Provider, so that Provider is a type from its own package. Provider3 appears to add nothing beyond get(). Swapping it for javax.inject.Provider should keep behaviour the same while removing the duplicate type. I am not going to add an adapter between the two. That would leave both types in place and add a wrapper on each call.

In this file I import javax.inject.Provider and retype the five locals. Their shifted naming and the cast and get() logic inside the switch stay as they are. Provider2 has to extend Provider, and each Provider3 implementer has to switch over. The same goes for every local or field declared as Provider3, including generic ones like Provider3<String> in UserAgentInterceptor. I still need to check that no remaining code refers to Provider3, and that the field types here can still be assigned to Provider. The project compiling is the main check. A test could confirm that each kind in get() still builds the same presenter type.